The network traffic screen's presenter does not fit the rest of the traffic feature any more. The scan task, the view contract and the delayed-delivery runnable now work with a result made of per-step traffic stats plus per-app traffic, and a view that is told when a scan completes. The presenter still speaks the older pair-of-info-and-summary result and the older contract, so the feature does not build. A result delivered after the minimum scan interval also needs to clear the presenter's "scanning" state. The presenter should match the current contract so scans start, finish and report again.

Today NetworkTrafficMainPresenter implements TrafficPresenter from the old contract package. It stores its result as a Pair of a TrafficInfo list and a TrafficSummary. Its inner ResultCallback hands a finished scan to the view's showScanResult. If the scan returned faster than the requested interval, the callback instead posts a TrafficPresenterTask for the remaining time. Everything around it has moved on. TrafficScanTask now yields a ResultCallback<List<TrafficStat>, ClipboardWatcher> and keeps a listener typed as NetworkTrafficMainPresenter.DataCallback. The view interface TrafficModel in trafficcontract exposes showScanComplete, and NetworkTrafficPresenter declares getResult with the new type. TrafficPresenterTask takes a DataCallback and clears scanning through an outer field on it.

So the presenter has to follow, not the other way round. I switch the implemented interface to NetworkTrafficPresenter and the imports to trafficcontract and traffic. The result field and getResult become ResultCallback<List<TrafficStat>, ClipboardWatcher>, and the immediate path calls showScanComplete. The inner class can't stay named ResultCallback, because that now clashes with the imported callback.ResultCallback generic type. Renaming it DataCallback also matches what the scan task and the runnable already expect. I give DataCallback a public final outer field pointing at NetworkTrafficMainPresenter.this. That lets the runnable reach the presenter's scanning flag by a plain, nameable reference instead of a synthetic one. The second type argument is called ClipboardWatcher even though it holds per-app traffic. That name is unclear, but it is what the scan task builds, so I use it as is.

Behaviour should otherwise stay put. A detached view still drops the result without storing it. The immediate path still clears scanning itself, and the delayed path leaves that to TrafficPresenterTask. stopScan still removes every pending handler callback, so a delayed delivery never runs after a stop. I update its comment to name DataCallback. The code that creates the scan task and assigns its listener probably needs a look to be sure it hands over resultCallback with the new type.

A test should pin down a few things. A fast scan is delivered through showScanComplete only after interval minus duration, and scanning is false afterwards via the outer reference. A slow scan is shown at once with scanning cleared. Calling stopScan before the delayed delivery fires means the view never receives it. getResult returns null before any scan ends.